QueueMenuAdapter has stopped compiling against the current shared APIs. The message service push, the logger's warning call, the child view-model factory on the tab view model, and the queue manager's move operation all have different signatures or parameter names now. The adapter needs to line up with them, with no change in behavior for the follow-queue toggle, error logging, item binding or drag-to-reorder.

Right now the adapter calls MainComponent.messageService.push with titleRes and messageRes, ALog.w with named msg and error, tabViewModel.createChildViewModel to build each QueueItemViewModel, and queueManager.move with fromIndex and toIndex. Those APIs have been reworked. Other view models are already moving to the typed create<VM, Config>(builder) pattern instead of calling create on the builder or casting the config. Since this is a signature migration and not a feature, the smallest fix is to rename arguments and swap calls: title/desc for push, from/to for move, and create<QueueItemViewModel, QueueItemViewModel.Config>(builder) for binding. For ALog.w I plan to pass this@QueueMenuAdapter as the tag first, then the message and the throwable positionally. The qualified this is needed because the call runs inside a catch in a lambda.

Probably the builder passed to create still has to fit the Config type parameter, and I should check that. The follow-queue message sends the same string resource as both title and description. I'm only renaming those arguments here. A test should check that dragging from one position to another calls move with the right from and to indices, that a drop on the same position does nothing, and that toggling followQueueSelection pushes the enabled or disabled message.